In the two personal fragments, the task that fetches the profile background is called userTask in one and personalInfoTask in the other. Both names are misleading, because the task only fetches the background image. The field and the method that starts it should have names that say that, so readers stop assuming it loads user or profile info.

PersonalHomeFragment keeps a SpaceThreadBgTask in a field named userTask. loadBackground creates it, and it is cancelled alongside the other tasks. AvatarUploadCallback.doInflate reads its result to set backgroundImage, or the my_pic_default drawable when the result is null. PersonalDynamicFragment holds the same kind of task as personalInfoTask, started by loadPersonalInfo, and BackgroundImageTask reads that result. Neither name matches what the task does, and the two fragments disagree with each other. I'll name the field backgroundTask in both fragments, which matches loadBackground and the existing javadoc "Fetches the background for this account".

This is a pure rename. Callers that read the task have to follow it: AvatarUploadCallback, BackgroundImageTask, the cancellation code, and UploadResultCallback, which calls loadPersonalInfo after an upload. I'll rename loadPersonalInfo to fetchBackground, update its two call sites in the cache-miss branches, and fix the class comments. Behaviour should not change, so compiling is the main check. A test would still confirm that a null result shows the default picture.